When the WeChat QR-code login cannot reach the server to get a ticket, the QR login stays in its loading state forever. The user is stuck on a spinner and cannot retry. A failed ticket request should end the loading so the user can try again.

In WxApiManager, the callback for createWXTicket has an onError branch that only logs through Napier. Its own comment says neither onSuccess nor onFailure is invoked. So when the network call throws, for example because the connection is refused, the caller never hears back. WeiXinQRCodeLoginButtonViewModel's loadingState probably stays true because nothing tells it the request ended. The fix I want is to forward the error to onFailure from onError, and I'll update the comment to match. I'm not adding a timeout or special handling in the view model. The failure path already exists and presumably clears loading, though I'll check that it does. onError takes a Throwable, but onFailure wants an Exception, so I cast when I can and wrap when I can't.

For the test, I point zenladex.api.baseUrl at an unreachable local port before building ApiClient, then restore the property. I call loadTicket with a no-op MessageCallback. The test asserts loading starts as true and then waits until it turns false.